The circle-bar (forum) screens hard-code server hostnames in many places: the reply endpoint, the endpoint that fetches the name of the user being replied to, the session cookie domain, login, new-version and URL-matching checks. These hardcoded hosts differ from class to class. Some even point at a LAN address. That makes it painful to move the app between servers and easy for one screen to drift onto the wrong host, which then breaks the session cookie. The session header name also contains a space, which is not a valid HTTP header name. We want one configurable host used everywhere and a valid session header.

In the review activity, APPREVIEW and REVIEW_NAME spell out a full host inline. APPREVIEW1 points at a LAN IP under a weixun_web path. The login handler builds the PHPSESSID cookie domain from yet another string literal. Other circle-bar classes use different hosts for the same quanba paths. LoginCircleBarThread, for example, uses https while the cookie is set on http. A session obtained from one host can therefore be stored for a different domain, and the WebView would not send it. Changing servers today means editing every one of these literals by hand.

The fix is a single HOST value in the project's Constant class. I build every URL and cookie domain as "http://" + Constant.HOST + path, so the paths stay exactly as they are. I keep APPREVIEW1's /weixun_web prefix and only swap its host. Whether anything still uses it needs a look. I prefer one shared host constant over per-class base URLs. A shared host also keeps the cookie domain and the request URLs in lockstep automatically. The classes that don't import Constant yet need the import. In the review and comment POSTs, the header "Session Id" becomes "Session-Id". A space is illegal in a header name, and OkHttp probably rejects such a name outright. The server side probably needs a check that it reads the hyphenated name.

For tests, I want to pin down three things. First, APPREVIEW, REVIEW_NAME and the cookie domain all start with "http://" + Constant.HOST. Second, the cookie set after login is visible to the review URL. Third, a reply POST actually reaches the server with a Session-Id header carrying the session id. Because every scheme here ends up as http, I should also confirm the server answers over http.